The playlist view model extends DataViewModel raw. Its data source takes an untyped Object and casts it to String, and it returns a Flow with no element type, so callers get no compile-time check on the playlist id or on what the screen shows. The view model should declare its input and output types.

Right now PlaylistViewModel extends DataViewModel with no type arguments, so getDataSource(Object input) has to cast input to String twice: once for the s.f null check and once for the PlaylistPageLoader constructor. It then hands back a raw Flow. A wrong argument only fails at runtime with a ClassCastException, and consumers have to cast whatever the flow emits. Since DataViewModel is generic, I would rather give it String as the input and a dedicated playlist.PlaylistData as the output than keep casting. That type pairs the MediaResponse with the ConfigResponse, which is what the screen reads.

The override becomes getDataSource(String input) returning Flow<PlaylistData>. The null check stays, the casts go, and the loader still gets the view model, the input and null. PlaylistPageLoader probably needs to emit PlaylistData now, and the fragment that collects the flow needs a look. A test should check that getDataSource with a playlist id yields a flow of PlaylistData and still rejects a null input.